The stopwatch service keeps ticking when it shouldn't. It carries on calling the listener after it has been destroyed. Re-initialising it with a paused state also leaves the earlier running timer's ticks going. A stopped or paused stopwatch should stop delivering ticks, so the screen doesn't show a timer still advancing.

Right now StopwatchService schedules stopwatchRunnable on its handler every second. Nothing ever clears that handler when the service is torn down, so pending callbacks outlive it and keep feeding ticks to the listener. In initStopwatch, removeCallbacksAndMessages(null) only runs inside the "running" branch. Re-initialising with "paused" updates currentDuration and the listener, but the previously posted runnable keeps firing. The paused timer then keeps counting.

The fix is to clear the handler unconditionally right after the reset in initStopwatch, then post again only when the state is "running". I also want an onDestroy override that removes all callbacks before calling super. A narrower fix just for "paused" would miss other non-running states. Tests should pin both cases. Destroying the service after one tick must leave only the initial value delivered. Initialising with "paused" after two running seconds must freeze the tick list at the values already seen.